Several local names in the song list screen and related activities, such as parm1, adapter1, titleBar2, arg0–arg3 and DISTANCT_SLEEP, say nothing about what they hold. That makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In SongSingleListActivity the banner sizing sets picHeight to width*270/480, truncated to an int. It builds a FrameLayout.LayoutParams of MATCH_PARENT by picHeight, holds it in a local called parm1 and passes it to titleImg.setLayoutParams. The name parm1 looks like a misspelling with a stray number, and it suggests a parm2 that does not exist. I rename it to params. The local is used once on the next line, so nothing else in this method needs updating. The sizing math, the visibility toggle on titleText and the song-count text all stay as they are.

The same cleanup covers the sibling activities. The sleep-config local DISTANCT_SLEEP becomes sleepSeconds. The onItemClick arguments become parent, view, position and id. titleBar2 becomes titleBar, and adapter1 becomes adapter. The tabs become downloadingTab and downloadedTab, which matches the comment saying page 0 is downloading and page 1 is downloaded. I keep the string keys and resource ids the same, since stored preferences and layouts depend on them. A build check is enough here: the banner height for a given width should be unchanged.